Code that posts delayed work to the main thread goes through a helper in the blankj utilcode package named A_2, with a method h and a field a. These names hide intent. Use the library's readable ThreadUtils API instead, so every delayed UI callback plainly shows it runs on the main thread after a delay.

In KycRegisterPoller, the polling loop schedules its next PollTask through A_2.h(runnable, duration). The duration is 2000 in one branch; the other branch sets it in a way I am not restating here. The call works, but nothing about A_2.h says "run this on the UI thread after a delay", so a reader has to look up the helper. The same opaque call appears in many other places: RefreshListener, PopupDismissListener, SplashPageHandler, GuideTouchListener and others. GuideTouchListener also reaches into the handler field A_2.a to call removeCallbacks.

I'm replacing A_2.h with ThreadUtils.runOnUiThreadDelayed and A_2.a with ThreadUtils.getMainHandler() everywhere, not wrapping A_2 in a local helper. That way the calls read as the standard utilcode API. Behaviour should stay the same, provided runOnUiThreadDelayed posts to the same main handler that removeCallbacks uses. Otherwise GuideActivity's pause and resume on touch would break, so I still need to confirm that. The argument order stays runnable then delay in milliseconds, so existing values like 2000, 1000L and 3500L carry over unchanged. Every file that used A_2 needs its import swapped, and once none remain, A_2 itself can probably go. A test should check that the next poll runs on the main looper only after the delay, and that removing callbacks cancels a pending guide callback.